The chat testing screen cannot be used for a real conversation. It has no input row, so there is nowhere to type and send a message. The list shows only the replies, never what the user sent. The top bar has a bare on/off switch whose meaning is unclear. The back and send icons have no labels for screen readers. I want an input box with a send button at the bottom. Each reply should have the user's message above it. The top bar should offer a clear stop action while a reply is generating and a clear-conversation action otherwise. All icons should be labelled.

Today ChatTestingScreen collects viewModel.messageList and a separate toastEvent flow. It passes OptionsBar a Switch that is checked when any messages exist and enabled unless the last MessagePair is WAITING, and it forwards the Boolean to onOptionChanged. ChatList renders only a MessageBubble per pair, so the user's own text never appears. ActionButton exists but the Scaffold never places it. Its text field also sends every keystroke through the same onClick that the send tap uses, and its own comment admits callers cannot tell the two apart. That ambiguity is the real obstacle to wiring it in: a view model cannot know whether to update the draft or start a request.

I'll move the screen onto the view model's single uiState, reading messagePairs, isGenerating and input from it, and collect its events flow for the toast. User actions go through dispatch. ActionButton gets a separate onValueChange for keystrokes, which dispatches UpdateInputIntent. onClick then stays the send action and dispatches ChatIntent with the text. The row goes into the Scaffold's bottomBar with horizontal 16.dp and vertical 10.dp padding. Its value is state.input, so the draft lives in the view model and not in local remember state. The send button stays enabled only when the text is not blank.

The switch becomes icon buttons, because a toggle cannot express two different one-shot actions. OptionsBar's callback takes a ConfigEvent. While isGenerating is true it shows a Stop button that dispatches ChatSendEvent. Otherwise, if messages exist, it shows a Delete button that dispatches ChatCancelEvent. If neither holds, it shows a disabled hourglass so the bar keeps its shape. Generating wins over having messages, which matters because both are usually true mid-stream. That event name for stop reads oddly, so I need to confirm in the view model that ChatSendEvent really cancels the stream and ChatCancelEvent clears the list.

For the user's text, each list item becomes a Column with InfoCard showing item.userMessage.content above the MessageBubble. InfoCard already right-aligns its content on a primary-coloured background, so the two sides read as a conversation. The shared helpers have moved, and the screen has to follow: ToastInfo becomes ToastData with containerColor, ToastHost becomes Toast, TitleTopBar becomes SettingsTopBar, and bubblePadding becomes pressAnimationModifier. The new helper takes explicit start, end, top and bottom ranges plus cornerPercent. I keep the old 0..15 horizontal and 2..27 vertical ranges and pass 0..0 for corners, which probably leaves the bubble corners unanimated. The Switch import goes away.

For accessibility the back, stop, clear and send icons get content descriptions from R.string.cd_back, chat_stop, chat_clear and chat_send. cd_back is already used by the settings screens, but I still need to check that the three chat strings exist in the resources. The disabled hourglass keeps a null description because it is decorative.

Tests should pin down several things. Typing in ActionButton must call onValueChange and never onClick, and the send tap must pass the current text to onClick. The send button must be disabled for blank input. OptionsBar must show stop, clear or the disabled icon for the three state combinations, with stop taking precedence. ChatList must render the user's content before each reply. Each event must still show the same default toast, since the emitted value is still ignored.